The light-toggle packet handler casts the player's world to WorldServer through an Object detour. Only generic World lookups happen afterwards, so the cast is awkward and brittle. Across the mod, redundant casts and unused imports should go, leaving behaviour unchanged.

Inside the scheduled Runnable, the handler fetches the player's world with func_130014_f_ and force-casts it, via (Object), to WorldServer. After that it only checks canReach, asks func_175625_s for the tile entity at message.pos, and tests for TileEntityPumpkin. Those calls belong to World, so the cast adds nothing. The double cast does not mean the compiler objected to the direct form, since casting World to WorldServer is an ordinary downcast. I'll keep the value as a plain World, swap the WorldServer import for World, and update the comment to match.

The reach check, the early return and the tile entity handling stay the same. What needs a careful read is whether anything further down in run() uses a WorldServer-only method. If one does, it will fail to compile, and I'll see it there. The same kind of tidy-up goes into the renderer, block, item and GUI classes. A test should confirm that toggling a pumpkin's light from the GUI still works server-side and is ignored when the player is out of reach.